Several driver screens get stuck behind a loading indicator. This happens after cancelling a booking, when a location search returns something other than a geocoding result or fails, and when the marketplace settings come back without zone values. Fleet status also crashes if the currency list is empty. Separately, the booking notification passes the wrong kind of constant to its priority setting. Loading should always be dismissed once a request finishes. Errors should reach the user, an empty currency list should simply send nothing, and the notification should carry a proper high priority.

In this view model, `requestFleetStatus` takes the stored currency or else `getCurrencyList()?.get(0)`. An empty list throws there instead of returning null. The comment already says that with no currency no request is sent, so `firstOrNull()` fits that intent. The empty case then goes through the existing `isNullOrEmpty` early return.

The loading problems come from `networkBoundResource` callbacks that don't always call `hideLoading()` after `showLoading()`. The cancel flow passes null for its success handler, so I give it one that hides loading. The search flow has a success path that either creates a booking or calls `handleSearchResponse`. In the second branch I hide loading first. The `GeoCodingResponse` branch I leave alone, because `createBooking` probably runs its own request and should keep the spinner up. That still needs a check. The search's last callback was null, so failures were silent and left loading on. I add a handler that hides loading and calls `postError`.

Cancel's error path still calls only `postError`, so whether that hides loading needs a look. For the marketplace settings I move `hideLoading()` out of the zone-value check, so it runs whenever a response arrives. Posting and flagging zones stay conditional, and I update the comment to match.

The notification code passes `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value, to `setPriority`. The builder expects a `NotificationCompat` priority constant, so `PRIORITY_HIGH` is the right one.

Tests should cover four things. An empty currency list sends nothing and does not throw. Cancel success hides loading. A non-geocoding search result and a search failure both hide loading, and the failure also posts the error. A marketplace response with null zones hides loading but posts no rating event.